Capability checks in the app go through more than one entry point. The home live fragment asks CapabilityChecker whether option C is supported, while live-room screens use CapabilityGuard, and request types are spread over several parallel names. Each place can drift, so a channel can end up allowed in one screen and blocked in another. There should be one gate that every screen asks, with one request vocabulary. For the home live list, C mode must keep behaving exactly as it does now: headers, card spacing, hidden entries and the click listener.

The home live fragment checks CapabilityChecker.isSupported(CapabilityRequest.CapabilityOptionC) in seven places. It uses the answer to choose the WG refresh header and load-more footer, to read card margin, font size and corner from arguments (defaults 18, 12 and 12), to return early from initSearchAndRank, to keep or drop itemClickListener in enterLiveRoom, to choose the scroll-or-refresh path in refreshHomeList, to hide the create-live icon, and to hide the top bar and make its container transparent. Meanwhile the live room code already calls CapabilityGuard.check and CapabilityGuard.isAllowed. Some of it passes CapabilityOption, CapabilityType or Capability objects, and LiveRoomLevelThreeContainer still calls CapabilityChecker for the host and viewer mic buttons. So there are two gates and several request families for what is really one question: does this channel allow this thing?

I want CapabilityGuard to be the single gate and CapabilityRequest the single request type. The guard answers through a per-channel strategy, created for the app type (Kila, KGM or Weiguang) and asked to intercept each request. In this fragment the change is mechanical. Every isSupported call becomes CapabilityGuard.isAllowed with the same CapabilityOptionC argument, and the import changes to match. From Kotlin I can call the object directly. The Java callers go through INSTANCE.

I could keep CapabilityChecker as a thin facade that delegates to the guard, so call sites would not need to change. I don't want that. Two names for the same gate are exactly what let the two paths drift apart, and anyone adding a new check would still have to guess which one to use. Migrating every caller and then retiring the old checker and the other request types keeps one vocabulary. The other screens move at the same time. The live room code switches to CapabilityRequest variants such as HostLive, GuestPlayback, SwipeExit, RoomJump and MicRequest. Some requests are renamed as well: ScreenRecord becomes LiveRoomScreenRecord, Feedback becomes LiveRoomMoreFeedback, and both Share and LiveRoomShare become ShareEntry. I still need to check the rest of the project for leftover CapabilityChecker, CapabilityOption, CapabilityType and Capability references before those types go away.

The main risk is meaning. The old isSupported and the new isAllowed must give the same answer for CapabilityOptionC on every app type. Otherwise the home list silently switches layout. CapabilityOptionC reads more like a mode flag than a permission, and "allowed" is a slightly odd word for it. What matters is that each channel's strategy intercepts it the same way the old checker did, and I need to confirm that in each strategy. The inverted early returns need the same care. initSearchAndRank and updateCreateLiveVisibility return when C mode is on, and those conditions must not get flipped during the rename.

Some behaviour should stay exactly as it is. In refreshHomeList, the C-mode path scrolls to the top first when the list is scrolled, and only refreshes on a later call. canScrollUp defaults to true when there is no list view. In enterLiveRoom, the listener is nulled outside C mode, so the normal room entry runs there. None of this logic changes, only the gate it asks.

Tests should pin down, for each app type, that CapabilityGuard.isAllowed(CapabilityOptionC) matches the previous isSupported result. For the fragment with C mode on, they should check that the WG header and footer are used, that spacing comes from the arguments with the 18/12/12 defaults, that the search and rank setup is skipped, that the create icon is hidden, that the top bar background is gone, and that clicks go through the item listener. With C mode off, the default paths should remain. The renamed live-room requests, ShareEntry in particular, should keep their share, record and feedback buttons visible or hidden as before.